The network-error dialog and the QQ share call in the base activity use single-letter method names (builder.a, builder.b, tencentAuth.a) whose meaning is unclear and which probably do not match the published AlertDialog.Builder and Tencent SDK APIs. Make these calls use the libraries' real, readable method names, with the dialog and share behavior unchanged, so the code is maintainable and builds against the actual libraries.

In showNetworkErrorDialog the builder gets a message and two buttons and is then built and shown. The calls use names that say nothing: a(String) sets the message, a(String, listener) is the positive button that opens the airplane-mode settings with request code 8197, b(String, listener) is the negative button that dismisses and shows networkPromptView, and b() builds the dialog. The same letter stands for unrelated operations depending on the arguments, so anyone reading it has to guess, and these probably are not the real method names on the library classes. I map them to setMessage, setPositiveButton, setNegativeButton and create. The share path's tencentAuth.a(this, bundle, this) becomes shareToQQ, which matches what the bundle keys (summary, targetUrl, imageUrl) and the "开始分享" comment describe.

This has to move together with the other places that use the same names. PermissionHelper and SimpleDialog build dialogs the same way. PermissionDialogBuilder overrides the button setters, and its overrides must carry the real names, or their @Override annotations match no superclass method and the class fails to compile. Its setCancelButton and setSettingButton helpers call those setters. SimpleDialog's fragment commit and ShareHelper's share call need the same treatment, and the remaining files still need a check for leftover short names. A test should confirm the dialog shows the message and cannot be closed by touching outside, that the positive click launches the settings intent with request 8197, and that the negative click dismisses it.